The radio link reader and writer still use the old names for several operations: the two directions of the radio id mapping, the link id accessor, and the typed JSON field writers. Elsewhere the radio map code now uses one consistent set of names, so this serializer no longer lines up with the interfaces it calls. It should use the current names while writing and reading exactly the same JSON as today, so that existing map files stay valid.

The serializer in RadioLink reads a "uid" into a BeaconContext and turns it into a RadioId through idMapper.toRadioId. On the way out, it maps each RadioId back with idMapper.toBeaconContext. The header goes out through writeIntField and writeDoubleField, with the link id taken from getId(). The mapping interface now has getRadioId and getSerializationId, and LinkId exposes getValue, which the new path code already calls. The radio map source has also been moved to the new naming, so the old calls here are what keeps the file from lining up. I will switch the mapper calls and the link id accessor to the new names and use the generic writeField for "linkId", "n", "di" and "uid". Keeping type-specific writer names would mean the generator carries both naming styles, and the rest of the code is moving away from that.

The risky part is overload resolution on writeField. The "di" value has to reach a double overload and not be narrowed, and "n" and "uid" have to stay integers, so I need to check which writeField overloads the generator offers. The field names, their order, the raw line breaks and the levels array stay as they are, so the output should match byte for byte. "n" still comes before "data", which the reader depends on. A test should write a link, compare the JSON with the current output, and read it back to check that linkId, n, di, each uid-to-RadioId mapping and the levels survive the round trip. Other callers of the old mapper and RadioMapSource names probably need the same update.